Several UI test classes read RecyclerView rows through per-area helper objects. Some use the helpers on `Desk`, others use the ones on `Acct`, though the job is the same everywhere. Row access should come from one shared place that every screen test uses, so the tests stop depending on unrelated fixture objects for basic view lookups.

In MainCardTest, the `pick` extension goes through `Desk.row` and the floor-selection test through `Desk.row` and `Desk.rows` to fetch a bound row view or collect the texts of a given id in `tab_recycler`. HomeTest does the same work through `Acct.row` and `Acct.rows`, and CheckOutTest, ManageCardTest and BreakfastTest use the `Desk` versions. `Desk` and `Acct` are really fixture builders for guests, devices and sent requests. Row lookup is a generic view helper, and it belongs next to `Screens.idle`, `Screens.follow` and `Screens.dialog`.

I am moving `row` and `rows` onto `Screens` with the same signatures and pointing every call site at them. The fixture objects keep their domain helpers such as `Desk.guest`, `Desk.sent` and `Acct.device`. I considered keeping one copy on `Desk` and having `Acct` call it, but that would still tie account tests to hotel-desk fixtures. Behaviour has to stay the same. `Screens.row` must still return a bound view that can be clicked, and `rows` must keep the adapter order. The existing assertions, such as the floor list `全部楼层`, `二层`, pin that down. I still need to check whether other test files call the old helpers before I delete them.